The tools fragment (VideoEditorToolsFragment) still imports Analytics, AppStatusUtil and EventLogger from old package locations. The rest of the app now uses the consolidated analytics, utility and ads packages. The fragment also calls logging methods by older names: EventLogger.onEvent and Analytics.trackEvent. The goal is for the fragment to compile against the same consolidated classes as the other screens, with every tool click logged through the shared entry points. The event names and labels for the edit, trim, MP3 and crop tools must stay exactly as they are, so analytics reports keep working.

Right now the fragment imports Analytics from core.framework.analytics, AppStatusUtil from core.framework.billing, and EventLogger from helper.stats. The click handlers in the tools grid log through two paths. The edit tool calls EventLogger.onEvent with "NEW_VIDEOEDIT_CLICK". The trim, MP3 and crop tools call Analytics.getInstance(context).trackEvent with a name and label, such as "TOOL_TRIM" with "MainPagerActivity" and "TOOL_CLICK_CROP" with its Chinese label. The sibling screens that move with this one, such as MainPagerActivity, RecordVideoListFragment and EditImageWatermarkActivity, are switching to app.analytics.Analytics, app.util.AppStatusUtil and app.ads.EventLogger. Each of them had its own outdated package and method names. This fragment is one more such leftover. Once those old packages go away, it will not build.

The fix is to point the three imports at the shared packages and rename the calls. Analytics event calls become logAction, which is what the other files use, and EventLogger.onEvent becomes EventLogger.logEvent3, matching the "home" click in RecordVideoListFragment. I considered keeping thin forwarding wrappers in the old packages, but that would keep the duplication alive. A direct rename is cleaner and matches the sibling files. The arguments stay exactly as they are: context, the event keys and the labels. The AnalyticsEvents.logEvent calls and the Prefs.setOpenedFromTools calls remain.

I still need to confirm a few things about the new classes. logAction on app.analytics.Analytics should take a (String, String) pair. EventLogger.logEvent3 should accept a Context and a single event string. I should also check that app.util.AppStatusUtil exposes whatever methods this fragment calls further down, since the fragment only changes its import. Other leftover references elsewhere in the project will probably need the same treatment.

Verification is mostly a clean compile. Beyond that, a test or manual check should confirm that tapping edit, trim, MP3 and crop sends the same event names and labels as before through the new logging classes. It should also confirm that each tool still opens its editor screen.